The tech screen no longer matches the building and tech-type APIs. Its list-building code still reaches upgrade data through an intermediate upgrade-configs object on the building and checks tech kinds with an advanced-tech predicate. Both have been renamed or folded into the building's data accessor elsewhere in the project, so this screen no longer lines up with them. It needs to go back to listing basic or advanced techs, showing the reached effect, and reporting the max-level, building-level and player-level blocks exactly as before. It should sit on the current accessors like the other screens being updated alongside it.

Today, for each tech item, TechActivity reads the upgrade config for currentLevel - 1 to find the effect already reached. At level 0 that lookup returns null and the effect is formatted as 0. It then picks an error message. If the building's max level is less than or equal to currentLevel, the item shows upgrade_max. If currentLevel is above the building's level, it shows please_upgrade_building with currentLevel + 1. Otherwise it fetches the config at currentLevel and checks the product's required level. filterConfigsByMode builds the list from all of the building's products, keeping advanced techs when mode == 2 and basic ones otherwise. All of this goes through building.getUpgradeConfigs() and ProductConfig.type.isAdvancedTech().

The need is an API alignment. The same renaming is happening in other screens, for example getLevel becoming getTechLevel in the tech upgrade dialog and the adventure data accessors changing. So I route every lookup through building.getData() and use the renamed predicate isAdvTech(). The mapping is getUpgradeConfig(level) for per-level configs, getLevelCount() where getMaxLevel() was used, getLevel() for the building's current level, and getProductConfigs() in place of getAllProducts(). I keep the comparisons untouched: `<=` for the max-level check and `>` for the building-level check. Wrapping the old calls in a local adapter would leave the obsolete shape alive, so I'd rather switch the call sites directly.

The edge cases sit in the semantics of the renamed methods, and I need to confirm them rather than assume. getLevelCount() must mean the same bound that getMaxLevel() did. If it counts entries one higher or lower, the max-level message shifts by one level. getUpgradeConfig(-1) must still return null rather than throw, or level-0 techs break. getProductConfigs() should return the same full set as before, probably in the same order, so the list order doesn't change. The upgradeConfig found at currentLevel is dereferenced without a null check, so it must exist whenever currentLevel is below the level count.

Other code that calls getUpgradeConfigs() or isAdvancedTech() probably needs the same treatment, so I'll search for remaining uses. A test should pin down several things. At tech level 0 the description shows an effect of 0. At or above the level count the item shows upgrade_max. When the tech level exceeds the building level it asks for building level currentLevel + 1. And mode 2 lists only advanced techs while other modes list only basic ones.